When a user leaves the Bills Overview for another page, such as Paid Bills, the Overview's calendar month pages stay behind in the activity's fragment list. They should go away together with the Overview so that stale calendar pages do not linger in the activity after navigating away.

BillsOverviewFragment builds its CalendarPagerAdapter with the activity's support fragment manager. The ViewPager's CalendarFragment pages therefore belong to the activity, not to the Overview. When the Overview is replaced, its pages are not torn down with it and remain in the activity's fragments. Pages nested inside a fragment should be owned by that fragment's child fragment manager. So I'll pass getChildFragmentManager() to the adapter and replace the old comment about support-library fragments with one that explains the nesting.

I also need to update the test helper calendarPage(). It currently searches the activity's fragments for the CalendarFragment whose EXTRA_PAGE matches the current item plus one. After my change those pages live under the Overview's child manager, so the helper must search there. For a new test I'll open main, open the Overview, then switch to Paid Bills. The test asserts that no CalendarFragment remains among the activity's support fragment manager fragments.